The Robolectric start harness that drives the app from a -Dsteps list cannot walk through dialog-heavy flows. Typing only reaches fields on the page, not fields inside a dialog. Framework dialog buttons such as the positive button cannot be named. When dialogs stack, only the last one created is searched and captured. A newrelease step takes effect too late to influence the update check that runs at login. The run also ends before the app's background work settles, and any activity the app started is never reported. I want these flows to be scriptable and the final screen to be reported faithfully.

Today the start test calls launch() first and then runs every step in order, with no pause between them. The type step looks up the EditText with activity.findViewById. The id helper resolves names only in the app's own package. At the end, ShadowDialog.getLatestDialog() is the only dialog printed and saved, and clickInDialog in the base class clicks on that same latest dialog. Steps that touch a dialog's text field, or its android-namespace buttons like button1, therefore cannot be expressed. A step can also fail against a dialog stacked beneath or above the latest one.

The newrelease problem is about ordering. The login checks for updates while launch() runs, so a newrelease step that runs after launch arrives after that check is already over. I want to split the step list once. Every newrelease: step runs before launch(). The remaining non-empty steps run afterwards, each echoed as before. Keeping the single -Dsteps syntax means callers don't have to learn a separate property, and the comment at that spot explains why newrelease steps are held back.

For dialogs, I will add a protected static inDialog(id) to the base class. It walks ShadowDialog.getShownDialogs() from the last entry back to the first, skips any dialog that is not showing, and returns the first view it finds, or null if none matches. clickInDialog then goes through it. The type step falls back to inDialog whenever activity.findViewById returns null. That way one spelling works on the page and inside a dialog, and the page wins when an id exists in both places. The alternative was a separate dialog-type step, but the fallback keeps the step vocabulary small. In the id helper, a name containing a colon splits on the first colon, and the part after it is looked up in the "android" package. The package prefix itself is ignored, so only "android:" is meaningful. Plain names still resolve in the app package as they do now.

I will also add pacing. There is a short sleep before each step that runs after launch(), to mimic a user's pace, and after the loop a longer sleep followed by settle(). Threads the app starts itself, such as the share image and downloads, need real time rather than just a drained looper. This costs seconds per run, which is fine for a manual harness. After that, shadowOf(activity).getNextStartedActivity() is printed when it isn't null, so share or view intents become visible.

For the final capture I loop over every shown dialog that is still showing, print its texts, and save it to target/start-dialog.png. Each save overwrites the previous one, so the file holds the last dialog in the list, which is probably the topmost. The printed output lists all of them. The class Javadoc needs updating to cover type-in-dialog and the topmost-dialog image.

One edge case: if an id is found neither on the page nor in any dialog, the cast receives null and setText throws a NullPointerException. That is acceptable for a harness, because it fails loudly on a bad step. A check should confirm that a newrelease step is honoured by the login update check, and that type: and dialog:android:button1 both work on a dialog opened on top of another.